The view-binding classes for our dialogs each look up their child views through a different in-project helper. This one uses `binding.ViewFinder`, and its siblings call a helper with an unclear name. That makes the bindings inconsistent and ties them to code we maintain ourselves, when the AndroidX view-binding library already provides the same lookup. The AI-process exit dialog binding should resolve its views through the standard library call, with the same behaviour when a required view is missing.

Right now `DialogAiProcessExitBinding.bind` runs a labelled `missingId` block. It looks up close, confirm, cover, exit, guideline2, tips and title in that order through `ViewFinder.findChildViewById`. On the first null it breaks out with `id` still set to the missing view's resource id, which the error path uses. The cover lookup only checks that the view exists. The guideline field is looked up by `R.id.guideline2`, not by a guideline id, and that mapping has to stay as it is. The only dependency on our own code here is the `binding.ViewFinder` import.

The other dialog bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should do the same. That also drops the `ViewFinder` import. The generic signature of the library call infers the target type, so the assignments still need no casts. Another approach would be to keep `ViewFinder` and only change the other classes to use it, but that leaves a homegrown helper duplicating a library API, and the others are standardising on the library.

The lookup order, the null checks and the `break missingId` flow all stay the same. So a missing view should still set the same `id` and fail the bind in the same place. Once no binding imports `ViewFinder`, it can probably be deleted, but other callers still need checking first. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one required view, such as `guideline2`, and check that the exception names that id.